The code compares values and checks null parameters through an unclear helper, m6.h_2, and returns Y5.n_2.a as the unit value. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics and unit value, so the intent is obvious and consistent everywhere.

In l_2, the redraw path checks whether the current thread is the main thread. It does this by comparing Looper.myLooper() and Looper.getMainLooper() through m6.h_2.a. If the check passes, decorView.invalidate() runs directly. From how it is used, m6.h_2.a is probably a null-safe equality check, but its name says nothing. The same helper is used across other classes for equals() implementations and exception-message matching. A sibling, m6.h_2.e, is used for parameter null checks, and Y5.n_2.a is returned where a unit value is expected.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE. This only works if those helpers really mean the same thing, so I still need to check their semantics. areEqual must handle null on either side the way the old helper did, because getMessage() can return null. The d_2 comment says a null message must lead to a rethrow. A test should pin down the main-thread branch choosing invalidate, and equals() handling null fields.